Stored procedures on DB2 that take a BOOLEAN parameter whose name is not all upper case produce broken SQL. The generated statement refers to the SMALLINT temporary by a mangled or wrongly quoted name, so such procedures fail. Temporary references should match the declared temporary consistently.

For DB2 BOOLEAN parameters the helper refers to a SMALLINT temporary named "COM_GH_TMP_" plus the parameter name. In the select-building section, the prefix is applied and then the separate quoted-identifier check still runs. A mixed-case name therefore becomes a quoted "COM_GH_TMP_myFlag", which probably no longer matches how the temporary is declared elsewhere. In the comparison section near the DB2 boolean comment, the prefix is put in front of the local name. That local value has probably already gone through quoting earlier in the loop, which would yield COM_GH_TMP_ followed by a quoted identifier, and that is not valid SQL.

I want the temporary name built the same way in both places. The select path quotes only in the non-boolean branch, so it becomes an else-if on the DB2 check. The comparison path builds from paramList.getName(ii) rather than the possibly quoted local. Upper-case names and other vendors behave as before. A test should cover DB2 with a mixed-case BOOLEAN parameter and assert that the unquoted temporary name appears in both the select and the comparison SQL. I still need to check that the declaration of the temporary uses the same unquoted form.